The track-info callback in Radio149539 still calls three accessor helpers on the activity, and what they do is unclear. They need to go so the callback builds against the current activity. The callback should only dismiss dialog 3, fill in the track-info fields from the item and the result, set showingTrackInfo, and show dialog 2.

Right now onTrackInfo removes dialog 3 and then calls access$5200. It fills in the title, artist, album, year, shoutcast and description fields, then calls access$5000. It sets showingTrackInfo, calls access$5400, and finally shows dialog 2. I can't tell what those helpers do from their names. The sibling callback Radio149539$15 is being changed to call fetchTrackInfo directly instead of access$3100, so the activity is probably dropping these accessors. Before I delete the calls, I still need to check in Radio149539 whether any of them had a side effect that dialog 2 relies on. If one did, I would call that member directly instead. The callback already assigns the activity's fields directly, so it needs nothing more.

The order that matters stays the same. Every field is set before showDialog(2). A null trackinfo still shows the dialog with blank artist, album and year, and the title and description always come from val$item. A test should check a few things after the callback runs. Dialog 3 is gone, the fields hold the item's title and description, showingTrackInfo is true, and dialog 2 is shown. Then it should run the null-result path and confirm those three fields are blank. The station list in StationTest now includes "Radio 149539", which probably brings this activity into the existing station checks.